The create-post response handler no longer compiles now that the engagement list's items are reached as a plain, untyped list. The build needs to succeed again, and server media files must still be matched to local assets by file name, with each match receiving the server's values.

The callback walks `externalMixParts.items` and then `draft.assetList.items` with `VideoAttachment` loop variables. Elsewhere, callers now read `assetList.items` directly instead of going through `getItems()`, so I take `items` to be probably a raw `ArrayList`. A for-each over a raw list yields `Object`, so both loops fail to compile. One option is to make the list class generic, but that would ripple through every user of it, and the other call sites already handle the raw field directly. The smaller fix is a local cast to `ArrayList<VideoAttachment>` in both loops, plus the `java.util.ArrayList` import. The cast is unchecked. If anything other than a `VideoAttachment` ever ends up in these lists, iteration will throw a ClassCastException instead of failing at compile time.

The matching logic itself stays as it is. The `externalMixParts != null` guard stays. Each part's file name is taken from its URL, and every asset whose URL contains that name gets the part's id, duration and audio flag, so several assets can take the same part's values. A test should pin exactly that: a response with parts whose names match one or more local asset URLs updates all of those assets, and leaves non-matching assets untouched.